The actor helper functions in `app.ui3` no longer build against the reorganised layout and texture code. `AtlasHolder` now lives in the `textures` package. `ActorModel` and `ImageModel` expose their bounds and region name as Kotlin properties rather than accessor methods. The helpers need to compile against these new shapes and keep behaving exactly as before. Java code that calls them also needs a stable class name to reach them by.

Right now the helpers import `AtlasHolder` from `assets` and call `model.width()`, `model.height()`, `model.x()`, `model.y()` and `model.regionName()`. The new `AtlasHolder` sits in `textures`. It extends `assets.Asset` and still offers `textureAtlas()` and `findRegion(name)`, so only the import has to move. On the model side, the accessors have become properties, so `applyModelBounds`, the region lookup in `createDrawable` and the label positioning in `createLabel` need to read `width`, `height`, `x`, `y` and `regionName` directly.

I'm not adding wrappers or keeping the old method-style calls, because the models are the source of truth and shims would just drift. I'm also pinning the facade class with `@file:JvmName("ActorUtilsKt")` so Java callers have a fixed name to import, whatever the file ends up being called. Which Java call sites depend on that name still needs a look.

Behaviour should stay exactly as it is. `createLabel` still passes a possibly null `Color` straight into `LabelStyle`. The nine-patch branch still goes through `NinePatchDrawables.createFromAtlas`. The region branch still relies on `findRegion`, which returns null for an unknown name. Kotlin callers such as `MainMenuScreen` already import from `app.ui3`, so they should just compile. A test should pin down that `applyModelBounds` copies size and position from the model, that a label lands at the model's x/y, and that both drawable branches still resolve against a real atlas.